On the university list for a subject category, searching by name and then choosing "all" from the filter popup brings back the full list, but the university tags, such as the 985 badge, no longer appear. Beijing University, for example, shows up without its visible 985 marker after a search for "上海" followed by "all". After this round trip the list should look exactly as it did before the search, with each university's tags shown again. Users rely on those tags to compare schools.

The ZhaunYeLeiBieDaXue screen loads five universities into its recyclerView. It has a search box, shurukuang, that filters the list when Enter is pressed, and a quanbubut button that opens a popup with a quanbu option to go back to the full list. An existing test already covers a related path: it clicks pipei in the popup and checks that only 北京大学 remains. Nothing yet covers search followed by "all", and that is where the tag regression shows up. The rows come back, but the jiubawu view on a row like 北京大学 is probably left hidden or empty.

I want a regression test in SubjectsTest that drives the real flow. It picks the subjects shoukemu2, zaikemu3 and zaikemu4, opens the major matching screen, taps the school count on the second major and waits until five universities load. Then it types "上海" and dispatches an Enter KeyEvent, which needs a new KeyEvent import, and checks that 上海财经大学 is now the first row. That confirms the search really filtered the list.

Next it taps quanbubut and picks quanbu in the latest popup window. The first row should read "北京大学 985" when name and jiubawu are joined, and jiubawu must be View.VISIBLE. Checking both the text and the visibility matters because the label could be set while the view stays hidden, or the view could be visible but blank. A fix that resets only one of the two would still fail this test.